The backup screen's code uses names that no longer describe what they hold, and this makes it harder to read and maintain. The restore picker builder is named as if it were a multi-device chooser. The export button's variable sounds like a database name. The click handlers take a parameter called arg0. The shared delete-confirmation helper takes a parameter called "title" that is really the message text. In one place a throwaway boolean is kept only to be tested once. Clean up these names so that each one says what it is, and leave behaviour exactly as it is.

The activity wires up several buttons in sequence. The restore button builds a single-choice AlertDialog over fileList and keeps the selection in dbfile. The builder is held in a variable called multiDeviceDialog, but nothing in that block relates to multiple devices. It is simply the restore picker. The export button is looked up by R.id.export_data and stored in default_dbname. That name sounds like it holds a string or a file name, not a Button. Each clear-data button has an anonymous View.OnClickListener whose onClick parameter is named arg0, while the restore and export listeners already use v. I want that naming to be consistent.

The name that misleads most is in the delete helper. Its second parameter is called title, and the Javadoc describes it as "the message string". Inside, the dialog's title is set explicitly from R.string.delete_confirmation and the parameter is passed to setMessage. The callers pass R.string.clear_weight_data_msg and R.string.clear_blood_pressure_data_msg, which are message strings by their own names. So I'll rename the parameter to message and adjust the Javadoc to match, keeping its note that sql runs unchanged after OK.

I considered going further and changing the helper's signature, or pulling the clear-data listeners into one shared path, since several of them build near-identical confirm dialogs around a DbAdapter. Doing that would change control flow and could change side effects. The comments say, for example, that the map-data clear does not restart Main while the others do. That is a behavioural refactor, not a naming one, so it stays out of scope. Renames keep the review trivial and the risk close to zero.

In the export handler, the result of Util.expenseFile is put into a local boolean b and then tested once. Inlining the call into the if condition reads more directly. The existing comment already says that its boolean result decides which toast appears. The call still happens exactly once with the same arguments: myApp, selectedfile, and the current database path from getDatabasePath("pedometer_weight.db"). So evaluation order and side effects do not change. I won't rename expenseFile itself, since it lives elsewhere and its callers would probably need a look first.

There are no real edge cases here, because nothing semantic moves. The one thing to check is that the new names don't shadow anything. Renaming onClick's parameter to v inside anonymous classes is fine, as long as none of those bodies already refer to an outer variable named v. The inner DialogInterface listeners use dialog and whichButton, so there is no clash. The restore block's dbfile assignment and its default of fileList[0] stay as they are. I'm doing similar tidy-ups in neighbouring activities at the same time, such as an unused lookup in the settings list and a misnamed MIME-type parameter in the Drive share helper. This file doesn't depend on them.

Testing is about confirming that nothing changed. The project should compile. Tapping restore should still list files with the first one preselected, and OK should fire select. Export should still show export_success or export_fail according to the helper's return value. Each clear button should still show the delete_confirmation title with its own message text, and should run its SQL only after OK.